Banner reporting passes a bare 0L as the last argument to the impression, impression-details and failed-ad-details reports. Nothing says what that zero means: banners are not cached, so there is no real cached-time value to send. Anyone reading or changing the code has to guess why zero is there. The intent should be obvious at each call site, and the values sent to the report service must not change.

In the banner controller, reportImpression is called in two places, once in the impression path and once in the rotation/display path. Both, along with reportImpressionDetails and reportFailedAdDetails, end with a literal 0L. That last parameter is probably a cached-time value. Banners do no caching, so 0L is a placeholder and not a measured zero, and the code never says so. I plan to add a named constant, NO_BANNER_CACHING_PLACEHOLDER_CACHED_TIMER, and use it in each of these calls. A comment at each site would do the same job, but it repeats the explanation and can drift. The constant keeps the meaning in one place, and it matches the work on the event uploader, where the case labels 0–3 become named MSG_ constants.

The constant must hold 0L exactly, so the reported data stays the same. It needs to be declared where BaseBannerController can see it, either in this class or in BaseAdSlotController, and that still needs a look. The reportFailedAd call next to reportFailedAdDetails also ends with 0L. I have not checked whether that parameter means the same thing, so I will look at its signature before touching it. Any test should check that the impression, impression-details and failed-details reports still receive zero for that argument, so the change is shown to alter no behaviour.